When a declined certificate is acted on and the request fails, the server sends no usable reply, or the server refuses it, the row keeps showing the new status even though nothing changed. The list should go back to the stored status in those cases, so staff are not misled.

In DeclinedCertificateFrag the adapter's response callback handles three unhappy paths. One is a null body or a detached activity. Another is a non-success reply, which toasts the message followed by the status. The third is onFailure, which logs and toasts "Please check internet connection". Beyond any toast, each of these paths only stops the progress dialog. The row was probably updated on tap before the request went out, so nothing in these paths ever puts the screen back. The fix is to call notifyDataSetChanged in each of the three paths. That rebinds the rows from the adapter's data, which is probably still unchanged, so the stored status shows again. On success the existing flow is left as it is.

I prefer rebinding over hand-restoring each view's text and colour. Rebinding needs no knowledge of which widgets changed, and sibling fragments are getting the same treatment, so they behave alike. In the null-body branch the rebind has to run even when getActivity() is null, before the early return. A test should tap a row, then force each of the three paths, and check that the row shows its stored status again.